In the defence report's mason section, the list that collects each mason's remaining budget in seconds is named `sleeping`. It holds timers, not sleeping villagers, and anyone reading or extending the report could take it to mean sleeping masons. The variable should be named for what it holds. The report text and the counting must not change.

At present the loop goes over the villagers. It skips any whose profession is not `VillagerProfession.f_35595_` and any for which `m_6162_()` is true. Every remaining mason raises `masons`, and while the list holds fewer than `MAX_MASONS` entries it appends `Math.max(0, Masons.budget() - Masons.held(v, night)) / 20` as a string. That list goes into the `zenrovel.cmd.defence.seconds` component, or a "-" when it is empty. The name `sleeping` says nothing about budgets. It probably suggests a sleep filter that the loop never applies. Naming it `timers` matches the comment that only the first `MAX_MASONS` get a timer.

This is a local rename only: the declaration, the size check, the add, and the two uses in the component arguments. Nothing else changes, so the output is identical. The same misleading-name cleanup is probably due in `Shepherds.sweep` (`hects`) and `BellRingers.ringer` (`shepherd` for the other candidate, which is not necessarily a shepherd). Any test only needs to confirm the rendered line is unchanged: the mason count, at most `MAX_MASONS` second values clamped at zero, and "-" when there are none.